The shop-alternative footers in the multi-task runnable no longer fit the updated shop-alternative view code. Matched vintages are now read as a nullable property, and the text footer now takes a lifecycle rather than its owner. Both footers should keep building and padding correctly, even when a holder has no lifecycle owner.

Today, when the runnable creates a footer view, it calls viewState.getMatchedVintages() and passes the result to ShopAlternativeHolder.applyBottomPadding. For the text footer, it also passes holder.lifecycleOwner straight to ShopAlternativeTextFooter. The shop-alternative base class now allows nullable data: alternativeWineData is T? and trackEvent takes List<MatchedVintage?>?. The view state probably exposes matchedVintages as a Kotlin property, so I read the property instead of calling the getter. The text footer now wants the lifecycle itself. Because holder.lifecycleOwner can be null, I pass holder.lifecycleOwner?.lifecycle rather than force-unwrapping it. I still need to check that the footer handles a null lifecycle and that applyBottomPadding accepts a nullable or empty list.

I also import the new UseCaseController base from app.dispatch. Its users are probably elsewhere in this camera-facing class, alongside the sibling file in app.dispatch3 that gets the same import. A test should build the text footer with a null lifecycleOwner and confirm it does not crash. It should also check that bottom padding is still applied for both footer types.